The private helper methods in IntegrationsActivity that react to the companion and Glance version checks have names that don't match what they do. The Glance-up-to-date path calls a method named after applying companion settings. The companion-up-to-date path calls one named after opening default settings. The two outdated-version prompts are named after opening a features URL or site. Anyone reading the version-check callbacks gets a wrong idea of the flow. The helpers should be renamed so each name says what the method actually does. Behaviour must not change.

In IntegrationsActivity, two version-check flows compare phoneVersion against googlePlayVersion. Whether or not the phone version is lower, each posts a call to the UI thread, guarded by activity.isFinishing(). The targets have misleading names. The companion flow calls openFeaturesUrl and openDefaultSettings, but these delegate to LauncherUtils.promptCompanionUpdate and LauncherUtils.onCompanionUpToDate. The Glance flow calls openFeaturesSite and applyCompanionSettings, but these delegate to LauncherUtils.promptGlanceUpdate and LauncherUtils.onGlanceUpToDate. The worst case is applyCompanionSettings: it is the Glance up-to-date handler, yet its name points at the companion app.

I rename each helper after what it delegates to. The companion pair becomes promptCompanionUpdate and openCompanion. The Glance pair becomes promptGlanceUpdate and openGlance. Mirroring the LauncherUtils method names for the prompts keeps the link obvious. The "open" names describe the up-to-date result more plainly than the onXUpToDate callback naming would. I could instead inline the LauncherUtils calls into the lambdas and drop the helpers entirely. I keep them because each is a small named step, and because the update prompts bundle the features URL argument.

All four methods are private, so the only call sites to update are the runOnUiThread lambdas in the two flows. I should still search the class for any other references to the old names before finishing. The comparison, the isFinishing guards and the URL strings stay exactly as they are, so runtime behaviour is unchanged. A test, if one exists, should only need to confirm that an outdated version still triggers the matching update prompt and an up-to-date version still reaches the matching up-to-date handler, for both companion and Glance.